The settings screen code carries misspelled identifiers that make it harder to read and search. A balance string is named `ammountstring`, and the method that shows the rewarded "cancel" ad is called `showRewardedCanceldVideo`. The cancel-ad loaders also null out the ad field just before assigning a fresh instance, which adds noise without effect. Other parts of the app have the same kind of naming problems. Please clean up the naming and this redundancy without changing any behaviour: same balance text, same ad load and show flow, same fallback when no ad is ready.

Right now the balance handler formats the value with a `DecimalFormat` of "0.00000". It puts "$ " in front, stores the result in a local called `ammountstring`, and sets it on `tvUserBalance`. The rewarded cancel ad is shown through `showRewardedCanceldVideo`. That method is called from three places in this fragment: the branch taken when `isFirstAdAttempt` is false, the `onRewardedAdLoaded` callback in `loadRewardedCancelAdsAtFirst`, and the else branch taken when the shared `mRewardedVideoAd` isn't loaded. Both `loadRewardedCancelAds` and `loadRewardedCancelAdsAtFirst` set `rewardedCancelAd = null` and then assign `new RewardedAd(...)` on the very next line.

Nothing here is a functional bug. It is readability and grep-ability. I'll rename the local to `amountString` and the method to `showRewardedCancelVideo`. I'll also drop the null assignments, because the following line overwrites the field unconditionally. Nothing can observe the null in between unless something else reads the field from another thread mid-statement, and everything around it looks like UI-thread code. I'm keeping the rename plain rather than restructuring the ad flow. Merging the two near-duplicate loaders is tempting, but it would change behaviour: one uses `getActivity().getApplicationContext()` for `SharedData` and the other uses `getActivity()`, and only the "AtFirst" one shows the ad on load. That belongs in a separate change.

The method is private, so all its callers are in this class and I need to update every one. I also need to check the Javadoc and comments near the method for the old name. The rest of the codebase gets the same treatment in parallel. `IndexAdapter`'s listener interface becomes `SelectListener`, and since that one is public, its implementers elsewhere need updating too. In `DtmfDialogFragment` I rename the phone-pad updater and its comment references. In `RegisterActivity`, the decoded password variable is misleadingly called `encodedWebPassword`, so it gets a name that says it's decoded. In `ZemProfile`, the seconds formatter and the request and link locals get names that describe them. The formatter keeps its UTC timezone and the `* 1000L` arithmetic.

A test only needs to pin down that behaviour is unchanged. The balance label should still read "$ " plus five decimals. Tapping with no loaded shared ad should still fall through to the cancel-ad path. And the cancel ad should still show itself once `loadRewardedCancelAdsAtFirst` reports it loaded. A clean compile already shows that no caller still uses the old names.